The QR-code scanning screen for pairing a device no longer builds against the current common library. The toast helper it imports has been replaced by a newer variant. The shared dialog builder also no longer offers the left/right button setters this screen uses to label its buttons. Please bring the screen up to date so that it compiles. The Bluetooth and GPS permission prompts must still show the same "Cancel" and "Go to open" labels and keep the same confirm behaviour.

Right now DeviceScanQrCodeActivity imports com.caldatro.haylou.utils.ToastUtils. It builds two prompts with CommonDialog.CommonDialogBuilder, one asking the user to enable Bluetooth and one sending them to the location settings. Each prompt sets its two button labels through setLeftButton and setRightButton. The shared code now offers a ToastUtils2 helper. The builder's label setters appear to be named by meaning instead of position, as setCancelText and setConfirmText. setLeftButton was the cancel label and setRightButton the "go to open" label, so each maps directly onto the new name. setOnConfirmListener stays as it is.

For the toast helper, I alias the import with "as ToastUtils" rather than renaming every call in the file. That keeps the change small, and it works as long as ToastUtils2 exposes the same members the activity calls. I still need to check that. Other screens probably use the old setter names too and need the same update. A useful test opens both prompts and checks three things: the cancel label still reads common_cancel, the confirm label still reads common_goto_open, and confirming still fires the Bluetooth enable request or opens the location settings.